The group profile screen does not compile, and that blocks the app module that contains it. Its view fields are annotated for binding but never say which layout view each one belongs to. The settings rows are declared with a row type that lacks the privileged and editable behaviour the screen relies on. Its preference and dialog-result calls use names the shared utilities do not provide. I want the screen to build again. It should bind every row, switch and the quit button to its view, keep the notify-tab-point toggle persisted, and still react to the quit-group dialog.

As it stands, GroupProfileActivity has eleven @BindView fields with no view id, so ButterKnife cannot resolve them and the binding class cannot be produced. The fields are nameView, memberView, the notice, file, leave, feedback and birthday rows, setAllShutUpView, the two SwitchItemViews and quitGroupBtn. The generated GroupProfileActivity_ViewBinding needs a concrete id for each one. I take the ids from that binding: groupName, member, group_notice, group_file, group_leave, group_feedback, group_birthday, set_all_shut_up, message_filter, remind_msg_switch and quit_group_btn. Field names don't always match the ids (nameView goes with groupName, memberView with member), so I check each pair against the layout and don't guess from the field name.

The rows are typed as com.vallenix.android.common.ui.ProfileItem. The screen probably calls setPrivileged and setEditable on them to disable owner-only rows and make editable rows take taps. I don't want to widen the shared common widget for one screen. Instead I switch the import to the timchat customview ProfileItem, which extends the common one and adds those two methods. Because it is a subclass, the layout still needs a look: ViewFinder.findRequiredViewAsType casts to the customview type, so the XML has to inflate that class for these ids or binding fails at runtime.

The other breakages are API renames in shared code. PreferenceUtils offers getPreference and putPreference rather than get and put. The notify-tab-point switch reads its default of true and writes isChecked under the same pref file and key, and that stays the same. DialogButtonClickIntent now uses isShownBy; ModifyNoticeActivity is moving to the same name from matches. So the quit branch checks isShownBy(this, QuitGroupDialog.class) and still splits into dismissing the group when the user is owner and quitting otherwise.

There is no behaviour change to design beyond making the screen compile and bind. A test should inflate the activity and confirm every bound field is non-null with the expected type. It should check that toggling notifyTabPointView round-trips through the preference key. It should also confirm that a QuitGroupDialog button-click broadcast reaches the owner/non-owner branch, while a click from another dialog class is ignored.